Chart serialization writes its XML with the platform default encoding, so a document written on one machine may not be read back correctly elsewhere. Preferences are saved the same way. When writing the chart fails, the error is only printed, and a partial document is still returned as if it were valid. Output should use a fixed encoding, and a failed write should be reported to the caller.

Right now the chart serializer builds an OutputStreamWriter over the ByteArrayOutputStream without a charset, so the bytes depend on the platform default. The parser reads a document that has no declaration as UTF-8. Any byte the writer passes through unescaped can be decoded differently on read than it was written. The fix is to pass "UTF-8" explicitly to that writer and to the one in savePreferences. I am choosing not to add an encoding declaration, because the reader's default already matches UTF-8.

The catch of ChartException calls printStackTrace and then continues. The writer is closed and the half-written stream is returned, so the caller cannot tell it is incomplete. I will turn the exception into an IOException carrying its localized message; the method already throws IOException. A test should round-trip a title that contains a character outside the basic multilingual plane. That case depends on the escaping code handling surrogate pairs as one code point, and the escaping code is changing alongside this.